The password dialog still refers to the fragment-transaction, view-model-provider and observer types through short, unreadable names, and calls them through equally opaque one-letter methods. This makes the theme-observer and show logic hard to follow and out of step with the standard AndroidX lifecycle and fragment APIs. The dialog should use the ordinary AndroidX types and method names while keeping its behaviour unchanged. The sibling dialogs and fragments that share the style view model are moving the same way, so this one should stay consistent with them.

Today the dialog imports i.o.a.b0, i.r.g0 and i.r.v, and it is unclear what they are. The usage suggests their roles. In initArguments, only when dialogType is 6 or 7 and the host is a ShowContainerActivity, it builds the StyleViewModel through new g0(requireActivity()).a(...). The theme observer is registered with getVisibleLive().j(getViewLifecycleOwner(), new v<Boolean>() { a(...) }). In show, the dialog takes a b0 from manager.k() and calls r(this) and i() on it before super.show. Going by usage, these are probably the view-model provider, the LiveData observe call with its Observer and onChanged callback, and a fragment transaction. Naming them that way makes the intent readable, and the other StyleViewModel consumers, such as SearchDialog, NewFolderDialog, BaseThemeFragment and PageStyleFragment, get the same treatment.

I am switching to the AndroidX types directly rather than adding local wrappers or aliases. A wrapper would just add another layer of indirection that readers have to decode. The observer body has to stay exactly as it is. It compares encryptEnabledFlag with the boxed Boolean, so the emitted value must be non-null, and applyTheme runs only when the value differs from the flag. The view model is still shared with the activity, and it is still only obtained in the two dialog types under ShowContainerActivity.

The manager and transaction calls in show still need a look. Here they keep k(), r() and i(), while NewFolderDialog spells the same sequence out as beginTransaction, remove and commit. I also need to check that each call site still passes the same arguments as before. A test should pin down three things: the dialog compiles and shows, the theme is repainted only on an actual change, and a previously added instance is removed before the dialog shows again.